The app reaches its shared context and debug switch through several different names: DebugFlags.INSTANCE, AdStatistics.DebugFlags, and BuildConfig.AppContextHolder. The provider flag store is one of the places that still uses DebugFlags. Every caller, including this store, should use the one consolidated DebugConfig holder, so the project builds against a single source and future readers are not misled.

Right now ProviderFlagStore gets the application context from DebugFlags.INSTANCE.getContext() in four places. readFlag uses it to acquire a ContentProviderClient and to pass the package name as the query selection. The write path uses it to put the package name into ContentValues and to acquire the client before calling update. The holder is being consolidated under DebugConfig. UmengAnalytics, AppWidgetBaseProvider, LaunchStateManager and PushManager all move to it in the same sweep. Once that happens, leftover DebugFlags references here probably stop compiling. I only swap the receiver to DebugConfig.INSTANCE and keep the calls exactly as they are. I am not adding a local context variable or any other restructuring, because that would mix a rename with a behaviour change.

The URI, the decoded keys, the close handling and the try blocks all stay untouched. A quick test should confirm that readFlag and the write path still query and update using the same package name. I still need to search the project for any remaining DebugFlags references.